Every caller of the cache passes a bare `1` to say which storage location a file belongs in, for example when saving receipt images, moving image parts, making temp paths and loading logos. Nobody reading these calls can tell what the `1` means, and a typo would slip through unnoticed. The storage location should be spelled out by name at every call site, with no change in where files end up.

In this activity, three calls use the literal: the `Cache.FileDescriptor.forApi` descriptor for the combined receipt image, `generateUniquePath("receipt_image_parts", 1)` when temp parts move to permanent storage, and `generateUniquePath("temp", 1)` for the reused `mTempPathForReceiptImage`. The same literal turns up across the camera activities, cursor adapters, tag activities, the quick view and the sync service. I'll use `Cache.INTERNAL` at every one of these sites. I'm choosing a named constant over something more involved like an enum parameter because it keeps the `int` signatures of `generateUniquePath`, `forApi` and `forUrl` as they are, so the change is only textual.

The main risk is that `Cache.INTERNAL` must equal 1. I still need to check that in `Cache`. If it had any other value, receipt images saved here would no longer be found by `QuickViewActivity` or uploaded by `SyncService`, since both build the same `receipts/<rid>/imgs/` descriptor. I'll convert every call site together so none still passes the raw literal. A test should check that the destination path from the receipt-image descriptor and the prefix of paths from `generateUniquePath` are the same before and after the change.